The heartbeat interface and its method are named as if they send or flush data. In fact the interface's own doc says it records a heartbeat for today, and nothing is transmitted at that point. Callers reading `sendHeartBeat()` on a `HeartBeatFlusher` will reasonably expect network activity or a flush of stored beats. Please rename the interface and its method to describe recording, and keep the component registration and the controller behaviour the same. The rest of the codebase is tidying misleading names in the same way.

Today `HeartBeatController` implements `HeartBeatHeaderProvider` and `HeartBeatFlusher`. Its component is registered under the controller class and both interfaces, and its factory pulls in the background executor through a qualifier. `sendHeartBeat()` returns an already completed task when no `HeartBeatInfo` is registered, and otherwise goes on to record. The interface's doc already says it "Records a heartbeat for today", so the names are what's wrong, not the behaviour. Sending happens elsewhere, through the header payload that `buildPayload` produces.

I'm renaming the interface to `HeartBeatRecorder` and the method to `registerHeartBeat`. The other option is to keep the old interface as a deprecated alias. That would mean registering the component under a fourth type and keeping two method names alive. This looks internal, so a clean rename seems cheaper, but I still need to check whether anything outside the project depends on the old name. In the controller I change the implements clause, the method name and the class listed in `Component.builder`. The dependency list and the factory stay exactly as they are. The comment above the builder still says one instance is registered under the class and both interfaces, and that remains true.

Every caller of `sendHeartBeat()` and every lookup by `HeartBeatFlusher.class` has to move over. A stale `get(HeartBeatFlusher.class)` would fail at runtime instead of at compile time if it is reflective, so I'll search for the string too. Tests should check that the container resolves `HeartBeatRecorder` to the same instance as `HeartBeatController`. They should also confirm that `registerHeartBeat()` still completes with a null result when the `HeartBeatInfo` set is empty.